Pending reports (as opposed to cached ones) are uploaded fine, but afterwards they are marked for retry instead of marked sent. The listener never hears of the success, and the same report is likely to be sent again later. Every delivered report should be marked sent and should trigger the success callback, whether it came from the cache or from the pending queue. A first attempt that already succeeded should not then be treated again as an invalid-JSON delivery.

Today `handleResult` branches on `payload.success`. As its own comment says, that flag does not record the HTTP outcome. It is set when the payload is built in `run`: true when the body comes from `ReportStore.loadCachedBody`, false for a pending report. So a cached payload that gets delivered is passed to `ReportStore.markSent` and `listener.onSuccess()` is called. A pending payload that gets delivered goes down the else branch to `ReportStore.markRetry`, and the listener is never notified. The method checks where the payload came from when it should be acting on the fact that it was delivered. The after-delivery work should run unconditionally, so I drop the branch and always mark the payload sent and notify the listener.

I am not repurposing `payload.success` to mean the HTTP result. The failure branch further down still relies on it meaning "cached", and I keep that meaning. I only update the constructor comment so it no longer claims that `handleResult` depends on the flag.

In the upload loop, the first attempt always parses the body as JSON. A body that fails to parse goes to `handleResult` and counts as success. When that attempt has already succeeded, that parse can probably hand the same payload to `handleResult` a second time. With the method now always marking sent and notifying, that would mean a double `onSuccess`. I restrict the parse to a first attempt that has not succeeded, meaning `i == 0 && !success`.

Tests should pin down three things. A delivered pending report ends up marked sent, not marked for retry. The listener fires exactly once for both cached and pending payloads. A successful first attempt with a non-JSON body does not trigger a second callback.